The signal configuration's accessor for its time-slot list is being renamed, so SignalHelper, which still calls the old accessor, no longer compiles against the updated config class. SignalHelper has to use the new accessor and keep its per-level signal and threshold lookup behaving exactly as it does now.

SignalHelper has two lookups that share one shape. Given a level, a negative value returns the config's base signal or threshold. Otherwise the helper null-checks the config's slot list, walks it, and returns the signal or threshold of the first TimeSlot whose getLevel() equals the level. Both methods currently call getTimeSlots(), and the config now exposes the list as getSlots(). The fix is to switch those four call sites. I am not adding a getTimeSlots() shim to the config, because it would leave two names for one collection.

The null guard, the first-match order and the negative-level short-circuit all stay as they are. What each method returns when no slot matches is not part of this edit. Other callers of getTimeSlots() elsewhere in the project still need a search. Tests should cover a negative level returning the base value, a matching slot's value, and a null slot list falling through without throwing.